The case meeting service in the user gateway offers no way to read meeting schedules, even though the referee backend already holds them. Front-end callers need to fetch the details of a single scheduled meeting and a paged list of schedules by passing schedule query criteria. The gateway should expose both lookups and report a clear failure when the backend call does not succeed.

Right now CaseMeetingServiceImpl only wraps video and private-chat operations through CaseMeetingApiService and returns APIResult wrappers. Nothing in it reaches the referee side's MeetingScheduleApi, so schedule data is unreachable from this gateway. I plan to inject MeetingScheduleApi with @Resource and add two methods to the service: one returns a single MeetingScheduleResDTO, and the other returns a PageInfo of them. Both take a MeetingScheduleReqDTO. These signatures also have to be declared on the CaseMeetingService interface, and a controller endpoint probably needs to call them. I still need to check where that controller lives.

Older methods in this class return APIResult.failed on a bad DubboResult. For the new methods I'm choosing the AssertUtils.assertTrue pattern with APIResultCodeEnums.UNEXCEPTED and the message "查询失败", then returning the data directly. That matches how the newer gateway services handle remote results, and it keeps the return types as plain DTOs. A null data payload is passed through unchanged, so an empty single lookup comes back as null rather than raising an error. Paging defaults are left to the backend. A test should check two cases: an unsuccessful DubboResult throws with UNEXCEPTED, and a successful one returns exactly the backend's data, including the page contents.